The podcast top pager loads the episode's large logo through image-loading calls with unclear one-letter names, such as f_2, l.b, a_8 and b_5. Nobody can tell what they do. The load should be written with the readable Glide API, behaving exactly as before, so the adapter can be read and maintained.

In APlayerTopPagerAdapter, once ButterKnife has bound ivLogo and tvTitle, the code builds a request from the context for episode.getLarge_logo(). It sets a SOURCE disk-cache strategy, applies a 0.5 factor and loads into ivLogo. Every step goes through unclear names, so no reader can tell what each one does. I will map them onto Glide: Glide.with(context).load(url) returns a DrawableTypeRequest<String>, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(ivLogo). The one judgement call is b_5(0.5f). It could mean thumbnail or sizeMultiplier. In AudioPlayerActivity, a_6(0.1f) is being read as thumbnail, and b_5 is a different method, so I take it as sizeMultiplier.

The null guard, the log call and setText stay as they are. The same renaming is happening in AudioPlayerActivity and PlayerWidgetProvider, so the three files should agree on how each name maps. The imports must switch over too. A test should check that the logo is loaded at half size into ivLogo with source caching.